The login, logout and refresh-token repositories only accept a MutableMap for request headers. Callers holding a read-only Map have to copy it first just to make the call. These repository entry points should accept any read-only map of headers, so callers aren't forced into mutability they don't need.

Today LoginRepositoryImpl.login takes headers as MutableMap<String, String>. It forwards that map directly into loginApiDataSource.login inside safeApiDataSourceCall, on ioDispatcher, with LoginErrorResponseDomainEntity as the error class. RefreshTokenRepositoryImpl.refreshToken and LogoutRepositoryImpl.logout have the same signature and forward the map the same way. The repository code itself never mutates the map, so requiring MutableMap only pushes a mutability demand onto callers. The underlying data source and service methods still declare MutableMap, though. I'd rather not touch the API layer right now, so at each boundary I'll hand over headers.toMutableMap().

That copy also means the API layer can no longer change the caller's map. The repository interfaces need the same signature change, since these are overrides. Callers that pass a MutableMap still compile. A test should check that a plain read-only map reaches the data source with identical entries. For login, it should also confirm that SessionData still only changes on success.